Scripts can mark items, or a player's whole inventory, as kept when the player dies. /clear ignores those rules and wipes everything, so a script-protected item can still be lost with a single command. /clear should leave behind exactly what a death would keep. Its "Removed N item(s)" count should include only the stacks it actually took. When the keepInventory game rule is on, /clear should empty the inventory as usual. Death behaviour must stay the same: kept items come back to the respawned player in the same slots.

Today the keep logic only runs on death. `onDeath` listens to `LivingDeathEvent` at `EventPriority.LOWEST`, so rules that other death listeners register still count, and a cancelled death does nothing. It skips non-server players, the case with no rules, and keepInventory. Otherwise it walks every slot, asks `shouldKeepItem`, moves each kept stack into a per-UUID map `KEPT`, and empties the slot so the game's drop finds nothing there. `onClone` then takes that map out and writes the stacks back into the respawned player's inventory slot by slot.

Nothing about this touches /clear. The command empties the inventory directly and never fires a death event, so the rules are bypassed. I could add a second, /clear-specific hook that stashes and restores stacks the same way, but that doubles a fragile pattern. The single place both paths pass through is the inventory itself. So the inventory mixins should ask `shouldKeepItem` (through `hasRules` first) whenever the inventory drops everything or is cleared, and leave kept stacks in place. `InventoryDropPreventionMixin` and its clear-side counterpart need checking to be sure they do this. They also need to respect keepInventory on the clear path, since the wanted behaviour there is a full clear.

Once the stacks never leave the dead player's inventory, the stash-and-restore machinery is unnecessary. I can delete `onDeath`, `KEPT` and the now-unused imports. `onClone` then only has to copy the original player's inventory into the new one with `m_36006_` when `isWasDeath()` is true and keepInventory is off. I read that call as a whole-inventory copy into matching slots, though the name is unclear and worth confirming. It is safe because only kept stacks are left by then, so same-slot placement comes for free. Under keepInventory the game already copies everything, so I skip it to avoid doing the work twice. The class comment should now mention /clear and point to the mixins.

Some edge cases get better. A death cancelled by a later listener no longer matters, because nothing moves until the game actually drops. A player who disconnects between death and respawn no longer leaves an entry behind in a static map. Rules registered during the death event still count, since the check now happens at drop time, after the event. I still need to confirm that anything the game destroys on death, such as vanishing items, is removed before the copy. Otherwise it would survive through `onClone`.

The tests should pin down the /clear behaviour step by step:
- With no rules, /clear empties everything.
- With a diamond rule, only the diamond is left, and the output reads "Removed 2 item(s) from player Host" for diamond, dirt and book.
- With an inventory-wide rule, both diamond and dirt stay.
- With keepInventory on, /clear empties everything.

The existing death tests must keep passing unchanged, including kept items landing in their original slots and keepInventory keeping everything.